When the sales order report fetch cannot reach the server, the screen says nothing. A result from an earlier fetch can even be listed as if it were the answer. A failed fetch should show a "cannot connect to server" message and list nothing stale. The last report should stay viewable on purpose.

Today the background task posts to salesorderget.php and fills jsonData from the reply. Its catch blocks for ClientProtocolException, IOException and JSONException swallow the error, and the comments say the previous result stays. jsonData is never reset before the request. So after one good fetch, a failed one leaves the old value in place, and onPostExecute sees jsonData non-null and runs ListTask on stale data. If jsonData was null, it just silently does nothing.

I'll set jsonData to null at the start of the fetch so that only this request's reply can fill it. In onPostExecute I'll add an else branch that shows R.string.m_konekservergagal through NumberUtil.showMessageDialog. I'll also shut down the client's connection manager after the try. The "view last report" button reads its own saved data, probably, so it should still work.

The test should stop the server, press solap_proses, and check three things: the message appears, the orders list has no adapter, and solap_lastview still shows the earlier single row.